The device-list adapters are hard to read. Field and parameter names are unclear, for example `pageN0` uses a zero where the letter O belongs, and focus callbacks take a parameter called `b`. There are also throwaway locals that add nothing. I want the names to say what they mean and the small redundancies gone, with no change in behaviour, so the code is easier to maintain.

In `SheXiangTouListAdapter` the page counter is named `pageN0`, with a digit zero where the letter O is meant. The item focus listener's boolean is called `b`, even though it is the has-focus flag that chooses between the `notification_tile_bg` and `offlinearrow_tab2_pressed` backgrounds. `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line. I'll rename the field to `pageNo` and the parameter to `hasFocus`, and return the holder directly. The same patterns show up in `YangShengQIAdapter`, `MeetListItemAdapter`, `FragmentMaiKeFeng` and `PasswordActivity`, so I'm cleaning them in the same pass to keep things consistent.

None of this should alter behaviour. The focus logic keeps the same branches, and the inflated layout stays `fragment_notify_owner`. Before renaming `pageN0` I need to check for other references to it in the class. It is private, so any breakage would only be within this file. Since nothing functional changes, the main check is a clean compile plus a quick manual look at item focus highlighting on a device. A unit test would add little here.